SettingDialog has unclear local names. The dismiss-listener setter takes a parameter called `eo`, and the level popup's "ordinary" TextView is misspelled `tv_ordiary`. Both slow down readers. The wanted outcome is clearer names with no change in behaviour, in line with the same cleanup across the other dialogs and fragments.

Today setSettingDialogDismissListener in SettingDialog takes a SettingDialogDismissListener named `eo` and stores it in mSettingDialogDismissListener. The name says nothing. In the level popup, the TextView found by R.id.tv_ordinary is held in a local called `tv_ordiary`, which drops an "n" and no longer matches its own view id. Its click listener sets mLevelType to 1, sets the "普通级" label and dismisses the popup. I'm renaming the parameter to `listener`, which matches what ChatEditDialog's setter of the same name is getting. I'm renaming the local to `tv_ordinary` so it matches the id.

Both names are local to this file, a method parameter and a method local, so nothing outside the file depends on them. Callers pass arguments by position, so they are unaffected, and the public method name stays as it is. I'm not touching the view id, the level values or the labels. The only check needed is that the file still compiles and that the ordinary-level tap still sets level 1.